The namespace loader classes (secrets__init and its siblings, such as main__init) are cluttered with redundant casts and an import that is used only for one of them. This makes load() harder to read. The loaders should be tidied so they read plainly and behave exactly as they do today.

Right now load() wraps several expressions in casts it doesn't need. The new loading__6789__auto____ instance is cast to IFn before invoke() is called. const__1 is cast to Symbol before equals(). The fn__ instance is cast to java.util.concurrent.Callable before it goes to LockingTransaction.runInTransaction, and that cast is the only reason Callable is imported. equals is defined on Object, so the Symbol cast adds nothing. The other two casts are probably redundant as well, assuming the generated fn classes are already typed as IFn and Callable. I still need to confirm that before dropping those casts, because removing them must not change which overload or method gets chosen.

I'll remove those casts and the Callable import. I'll leave the casts on getRawRoot() and on the setMeta argument alone, since they may be needed there. main__init has the same pattern and gets the same edit. Behaviour is unchanged, so the test is simple: the classes still compile, and loading each namespace still runs the loading fn and the transaction as before.